Several test classes have Javadoc and comments that point to numbered issues, such as "issue 7" or "issue 4's showFragment". A reader of the test sources has no way to look those numbers up. The comments should describe what each test covers in terms of the code itself, so they stay meaningful on their own.

The class comment on AdLayerTest tags the ad layer as "issue 7". The comment on interstitialsAndBannerWithNoFillLetTheUserGoOn says the tab-switch path is "issue 4's showFragment". Those numbers come from some outside tracker. A future maintainer reading the tests cannot resolve them, and the numbers say nothing about what is actually being exercised. The same habit appears across the suite: HashRateCalculatorTest, SettingsTest, ResourcesAndRequestsTest and SplashTest all carry issue tags. SplashTest also has an inline comment about the token listener. I'm cleaning them all together so the suite stays consistent.

In most places the tag simply goes and the description stays. For showFragment, though, dropping "issue 4's" would leave it unclear which showFragment is meant. I'll name it as HomeActivity.showFragment, since the test already works with HomeActivity. This is comment-only, so no behaviour changes and no test assertions need to move. A normal test run should still compile and pass the same way.